The recompose-restart lambdas call RecomposeScopeImplKt.a and return Unit.a. These one-letter names say nothing about what the calls do. That makes the restart paths hard to read and review. The same calls should be written under descriptive names across every file, with behaviour left unchanged.

The invoke method in ProgressIndicatorLambda re-runs speaklyProgressIndicator using its captured fields. It ORs 1 into $changed, passes the result through RecomposeScopeImplKt.a, passes $$changedFlags through untouched, and returns Unit.a. The names a are opaque, so a reader cannot tell the flag-normalising helper from any other a, or the Unit singleton from a field. I'm switching to updateChangedFlags and Unit.INSTANCE, the names Compose and Kotlin use. I'm not adding a local wrapper or alias, because that would just be another layer to learn.

The rename has to land everywhere the old names are used, or the build breaks. That includes the tab, snackbar, text field, text and offer lambdas, and other files besides. Some comments, such as the one in SnackbarContentLambda, still say RecomposeScopeImplKt.a and probably need updating too. Argument order and the forced low bit stay as they are. A test should check that the restart still forces recomposition with the same flags and returns Unit.